The GraphQL response classes build their ResponseField tables by referencing the kotlin.collections.EmptyMap singleton directly. That class is internal to the Kotlin stdlib and not meant to be reached by name. The field tables should get their empty argument maps through the public stdlib API, with nothing else changing.

NodeEdge2's static initializer builds two ResponseField entries. One is the non-null __typename string and the other is the nullable node object. Each passes EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions. Reaching into EmptyMap ties the code to a Kotlin implementation detail. The public way to get the same empty map is the emptyMap() function, which Java sees as MapsKt.emptyMap(). I'll swap the import and both references. Types, names and the false/true nullability flags stay exactly as they are. EmptyList is also an internal stdlib class, so the same reasoning probably applies to it, but I'm leaving it for now to keep this change narrow.

The same pattern repeats across many generated classes in app.graphql, so I'm applying the edit to each one. In Viewer, a local is declared as EmptyMap and reused for the second field. That local has to become a java.util.Map. A test should check that each class's field array still has the same order, types and nullability flags, and that every arguments map is empty.